The binding class for fragment_guide_full implements an interface named a_2 and looks up child views through a helper called i_2.S0. Both names are opaque. The root accessor is a method called a(). Because of this the class does not fit the standard AndroidX view binding contract that the paywall fragment code expects, and anyone reading it cannot tell what those calls do. The binding should behave like an ordinary view binding: expose the ConstraintLayout root through the usual accessor and find children the usual way. The checks for missing ids and the fields it exposes should stay the same.

Right now GuideFullBinding implements a_2 and overrides a() to return the ConstraintLayout root. Inside the bind routine it walks through a fixed sequence of ids: btn_continue, group_price, guides_view, iv_skip, progress_bar, tv_discount_message, tv_discount_percent, tv_high_price, tv_low_price, tv_tips_description and tv_title. Each view is fetched with i_2.S0(rootView, id). If any result is null, the code breaks out of the labelled missingId block, so only the first missing id gets reported. From the call sites, i_2.S0 is probably a generic find-child-by-id that infers its return type. a_2 is probably a one-method "give me the root view" interface, but I can't be sure of that from the names alone.

The real need comes from the consumer. GuideFullFragment extends PaywallBindingFragment with this binding as its type parameter. It is switching its import from the generated FragmentGuideFullBinding to this class, aliased under the old name. That base class almost certainly expects an androidx.viewbinding.ViewBinding and calls getRoot() on it. A class that only offers a() through a_2 won't satisfy that bound. So the interface and the accessor need to become ViewBinding and getRoot(). I'll keep the @Override and @NonNull on getRoot(), and it still returns the root field.

For the lookups, I'll use ViewBindings.findChildViewById. It is the standard generic helper that ships with the viewbinding artifact, has the same (View, int) shape, and returns null when the id isn't found. That means every null check and break missingId can stay exactly as it is. I could keep i_2.S0 and only change the interface, but that leaves a dependency nobody can read and that doesn't belong with ViewBinding. Replacing it call for call changes nothing in behaviour as long as S0 really was a plain find-by-id. I'll also update the class doc comment to name getRoot() instead of a().

Edge cases are unchanged by this work. The lookup order stays the same, so the exception still names the first missing id. guides_view, tv_discount_message, tv_tips_description and tv_title are still required even though no field keeps them, and the comment saying so stays.

Other places need the same attention. Any remaining callers of a() on this binding have to move to getRoot(). Those callers still need a search, since the fragment base class may not be the only one. The androidx.viewbinding dependency has to be on the classpath for this module. The fragment in the same change also picks up kotlin.math.roundToInt, a CurrencyFormatter for formatPrice, and a new selectedProductId() override. Those are separate from this file, but they ship together, so the fragment has to compile against the renamed binding.

A test should inflate fragment_guide_full, bind it, and assert that getRoot() returns the same ConstraintLayout instance as the root field, and that the kept fields are non-null. A second test should remove one required id from a test layout, for example guides_view, and check that bind throws naming that id. Removing two ids should name only the earlier one in lookup order.